The news list item bindings still refer to the old support-library data binding classes in the `android.databinding` package. This covers `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` in the constructors, and the stock `TextViewBindingAdapter.setText` calls. The rest of the app is moving to AndroidX data binding, so these classes no longer match the base binding types or the runtime library, and the module won't build cleanly once the old artifact is gone. The offline news row binding, and its sibling row bindings, should compile and behave exactly as today against AndroidX data binding.

Right now the offline news row binding implementation uses `android.databinding` types in three places. The `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. In `executeBindings`, `android.databinding.adapters.TextViewBindingAdapter.setText` fills `tvDate`, `tvTitleNews` and `tvAuthor`. The class extends `ListItemNewsOfflineBinding` and passes the component into `super` and `mapBindings`. If the parent binding and the data binding runtime now live under `androidx.databinding`, these old types no longer line up with what `super` and `mapBindings` expect. That mismatch is why this file has to change, not any logic error.

The fix is a package swap: every `android.databinding` reference becomes `androidx.databinding`. The class names, method signatures and call sites stay the same. I considered adding an import to shorten the fully qualified names. Some sibling files do import `androidx.databinding.ViewDataBinding`, but this file already spells everything out, so I'll keep it fully qualified and keep the edit minimal. `android.util.SparseIntArray`, `android.view.View`, `android.widget.ImageView` and the project's own adapters under `com.et.prime.view.dataBindingAdapters` are platform or app classes, so they stay as they are. The dirty-flag masks (for example `0x28L` for the author block), the bindings array length of 7, the casts from `bindings[1]` and `bindings[6]`, and the click listener setup all stay untouched.

The same change is needed in the sibling bindings: `ListItemNewsCategoriesBindingImpl`, `ItemNewsOfflineLargeBindingImpl`, `ItemNewsCategoriesLargeBindingImpl`, and probably other generated-style binding classes in the same package. Any one that still references `android.databinding` will break the build after the dependency switch. I still need to check the abstract parent bindings and any custom `@BindingAdapter` classes. If they import from the old package, the override and static adapter resolution would go wrong. The Gradle data binding and AndroidX settings also need a look.

For verification, the main check is that the module compiles with only the AndroidX data binding artifact on the classpath. A UI or instrumentation test inflating the offline row should confirm three things. The title and date text appear. The author text shows, or the author view is hidden, according to `authorsViewVISIBLEViewGONE`. Tapping the row still goes through `mCallback69`. A repository-wide search for `android.databinding` should come back empty.